The genre and category list callbacks read their JSON responses through Gson types with unclear short names. They use classes such as com.google.gson.l, p_2 and m_2, accessors like e(), b(), c() and d(), and a public field b for the array contents. Nobody can tell what these calls do without tracing them, and the same pattern is spread across the other response handlers. The callbacks should use Gson's standard JSON element types and accessors. They must parse the same fields, apply the same status filtering and add the same items as now, so the parsing code can be read and maintained.

Today both branches of CategoryListCallback parse the response string through SdkUtils.parseJson as a com.google.gson.l. They iterate its public b field and cast each element to m_2. They call c() to get a p_2 object and read fields through e(name), followed by b() for ints or d() for strings. The text-genre branch reads id, name and status and adds a GenreTextItem when status equals 1. The icon branch also reads icon, description and featured, then adds a GenreItem with the icon when status equals 1. Nothing here clears items beforehand. That behaviour should stay untouched by this work.

The need is readability. From how they are used, l is probably JsonArray, m_2 JsonElement and p_2 JsonObject, with e as get, b as getAsInt, d as getAsString and c as getAsJsonObject. I am switching both loops to the named Gson types and iterating the JsonArray directly rather than through its backing field. I am not wrapping the field reads in a new helper, although the repeated get(...).getAs...() chains invite one. That helper would broaden the change beyond a type rename and could subtly alter failure behaviour. I am also keeping the reads of description and featured whose results are discarded. Dropping them would change what throws on a response missing those keys.

Edge cases should behave as before, provided the mapping holds. A missing key makes get return null and the accessor throws. A JSON null value makes getAsInt or getAsString throw. A non-object array element fails in getAsJsonObject. The iteration order of the array carries over into items. Sibling handlers need the same treatment. In WebSeriesDetailsCallback, the instanceof check on custom_tag should now test against JsonNull where it tested o_2. SdkUtils.parseJson, isSame and readStringMember still need a look to confirm they accept the named types.

A test should feed a small JSON array to each branch with entries of status 1 and 0. It should assert that only the status-1 entries become GenreTextItem or GenreItem, in order, with the correct id, name and icon. It should also confirm that a second response appends to the existing items rather than replacing them.